On the activity list, after I have pulled up to load a second page and then change the sort order, the list refreshes to its first page. The next pull-up should then load page two of the new order. Instead it skips ahead, and the remaining activity never appears, probably with a "no more data" message. Paging after a re-sort should continue from the first page.

In ActivityFragment, loadActivities(page, isRefresh, type, sort) clears activities when isRefresh is set and resets page to 1. That reset only changes the parameter. The fragment's page field keeps whatever value earlier pull-ups left in it. Clicking the sort layout probably goes through this refresh path, so the list shows page one again while the field still says the user has reached page two. The pull-up handler probably increments that field, so it then asks for page three, which is empty for eleven activities.

The fix is to reset both values together, this.page and the local parameter, so the request still goes out for page 1 and later pull-ups count from there. I could instead reset the field in the sort click handler. Doing it in the refresh branch also covers pull-down refreshes and any other caller. The test seeds enough activities to make pages of ten and one. It loads both pages, switches the sort, and expects ten items. After another pull-up it expects eleven, with the eleventh being the oldest seed activity under newest-first ordering.